The nearby deals list misbehaves while paging. The list is told about new rows at positions past its end, and a whole page of deals is announced as a single row, so the view and the data drift apart. Once every deal is loaded, the list still asks the server for more. When the server cannot be reached, the list quietly shows nothing instead of the "Whoops!" dialog with Retry. A Retry after the app started offline can also take the wrong path. Paging should show every deal exactly once, stop at the true total, and offer Retry on failure.

When paging starts, a null placeholder is appended to dealsList and the adapter gets notifyItemInserted(dealsList.size()-0). The new row actually sits at size()-1, so the adapter is told about a position one past the end. This happens in the scroll listener and in both Retry branches of the dialogs. When a page arrives, onPostExecute removes the placeholder, calls addAll(result) and then notifyItemInserted(dealsList.size()). That reports one row past the end where there should be result.size() rows ending at the end. I'll report the placeholder at size()-1 and the page with notifyItemRangeInserted starting at size()-result.size(). The same fix is going into the stores tab.

customLoadMoreDataFromApi compares adapter.getItemCount() with count. The item count includes the loading row, though, and the offset it sends already subtracts one. With all deals held, the count is count+1, which never equals count, so another request goes out at offset count. Comparing getItemCount()-1 makes the check use the same number as the offset. I still need to look at what the equal branch does with the placeholder, so that stopping at the total does not leave a spinner behind.

doInBackground starts tempList as an empty list, so a failed fetch comes back as an empty result. The placeholder is removed, nothing is appended, and no dialog appears. onPostExecute shows the error dialog on null, so I'll start tempList as null and let that existing path run. It is better to reuse that dialog than to add a new empty-result check. Separately, loadPage sets noIntenret to true when offline but never clears it. The Retry handlers probably branch on that flag to choose between loadPage and paging, so it has to go back to false when a request is actually sent.

Tests should watch the adapter's notifications and add them up. The running total should equal the true deal count, and no insert or remove should point past the end. Paging should stop at the total with no further requests. With the server unreachable, nearby deals should show "Whoops!", and Retry should fetch the same offset again.